The colouring view can break when its text overlay is redrawn several times in quick succession. Overlapping redraws run at the same time and share one picture and paint. Also, regions may still be unset when it is first used. Redraws should run one after another, and an unset regions list should not crash the view.

Today drawTextAsync starts an AsyncTask with executeOnExecutor(THREAD_POOL_EXECUTOR). Its comment says overlapping calls can run at the same time. The background work builds a Picture and uses the view's shared state, such as the text paint, while the saved Matrix is a field of each task. Two tasks in flight can therefore interleave on that shared paint and picture, and the result can be a garbled or corrupted overlay. Calling plain execute() puts the tasks on AsyncTask's serial executor, so overlapping calls take turns. I prefer that to adding locks around the paint and picture, which would be more invasive. Later calls may queue behind slower ones, which I accept. I also update the comment to match.

Separately, regions is declared without a value. Any read before it is assigned would throw. Starting it as an empty ArrayList removes that case. I should check that ArrayList is imported. A test should fire drawTextAsync several times quickly and check that renderListener.success fires with a sane overlay.